The topic DAO still queries a table called topic_table with a tId column. The Room schema now names these topic_tab and t_id, so these queries no longer match the entity. Room will reject them at compile time, or they will fail at runtime. The DAO needs to target the current table and column names so topic loading, ordering, lookups and clearing work again.

Today every query in TopicDao reads from topic_table. updateOrderNum, getMaxTId, getTIdByTitle and getTopicById filter on, aggregate or select tId. The same renaming is happening across the other DAOs: option_table becomes option_tab, dept_table becomes keshi_tab, dict_table becomes dictionary_tab, person_table becomes person_tab. So the table name is probably now declared as topic_tab on TopicEntity, and the id column is probably t_id. I still need to check that the entity's tableName and column info really match. Because Room validates @Query strings against the entity, a stale name breaks the build rather than failing quietly.

I only rename the identifiers inside the SQL. The Kotlin method names and bind parameters stay the same: getTopicById still takes tId, and :tId is bound to the t_id column. That way callers don't change. order_num and title keep their names. Existing installs may still hold a topic_table on disk, so I also need to look at whether the database version and migration cover the rename. A test should insert topics and confirm getMaxTId, getTIdByTitle, getTopicById and updateOrderNum (which targets t_id = 0) run against the new schema.